The Bluetooth device manager in our audio routing code is full of bare numbers: profile IDs like 1, 21 and 22, audio device types like 7, 23 and 26, the watch class 1796, connection state 2, and our own route codes 1000, 1001, 1002 and -1. Several carry comments just to say what they mean. This makes the code hard to review and easy to get wrong when a branch is added or edited. I want every such value to read by name, with no change in behaviour. The neighbouring audio route classes need the same treatment.

Today the manager compares and passes plain integers everywhere. The profile listener branches on `i == 1`, `i == 21` and `i == 22` in both connect and disconnect. It tags devices with 1000, 1001 or 1002 through `updateDevices`, and passes -1 on disconnect. `getDeviceType` and `getDevicesByType` repeat those same codes. The communication-device checks test `getType()` against 7, 23 and 26. The watch detection compares `getDeviceClass()` with 1796 and falls back to `connectionState == 2`. Some of these carry comments such as "23: AudioDeviceInfo.TYPE_HEARING_AID", which shows the names were always the intent.

The platform already names most of these values. I'll use `BluetoothProfile.HEADSET`, `HEARING_AID` and `LE_AUDIO` for the proxy IDs in `onServiceConnected`, `onServiceDisconnected`, `getProfileProxy`, `closeProfileProxy` and `getProfileConnectionState`. I'll use `AudioDeviceInfo.TYPE_BLUETOOTH_SCO`, `TYPE_HEARING_AID` and `TYPE_BLE_HEADSET` for the device-type checks, and `BluetoothProfile.STATE_CONNECTED` for the fallback. For 1796 I'll use `BluetoothClass.Device.WEARABLE_WRIST_WATCH`, which means importing `BluetoothClass`. Each of these is a compile-time int, so the compiled comparisons come out identical.

The app's own codes 1000, 1001, 1002 and -1 have no platform equivalent. They need named constants, and those names must carry exactly the same values. The other route classes and the `DEVICE_TYPE_NAMES` table key off these numbers. A mismatch would silently break the type lookup and the logging that prints names from those codes. I'd rather not invent a separate set of names if the route manager side already has matching ones. I need to check where the codes the manager uses live, and that they equal 1000, 1001, 1002 and -1. Replacing everything with an enum is tempting, but `updateDevices`, listener callbacks and `SparseArray` lookups all traffic in ints. An enum would turn a rename into an API change, so named ints it is.

Edge cases are mostly about API levels. `BluetoothProfile.LE_AUDIO` and `AudioDeviceInfo.TYPE_BLE_HEADSET` are newer than some of the guarded paths. For example, the LE Audio branch in the listener is gated on S while the proxy request is gated on TIRAMISU. Because these are static final ints, the value is inlined and nothing is looked up at runtime on older devices, so the existing `Build.VERSION` guards still do their job. Lint may flag inlined API use, and compileSdk has to be high enough to see the fields. That is probably already true, since `BluetoothLeAudio` is referenced, but I'll confirm. The leftover explanatory comments become redundant. They stay for now, since they do no harm.

The same cleanup belongs in the sibling files. `NormalAudioRouteManager`'s speaker checks and its type switch, the Bluetooth check in `NewAudioStatusManager`, and the wired/USB headset checks in `CmmPttManager` all use raw `AudioDeviceInfo` values. `AudioRouteManager` uses raw route codes in `DEVICE_TYPE_NAMES`, `setPreferredDeviceType`, `isBluetoothType` and the wake-lock check. Doing them together keeps one convention across the routing code.

A test should pin behaviour, not spelling. `getDeviceType` must still return 1000, 1001 and 1002 for addresses in the headset, hearing-aid and LE maps, and -1 otherwise. `getDevicesByType` must return null while the matching proxy is null. A small assertion that the app-level constants equal 1000, 1001, 1002 and -1, and agree with the keys in `DEVICE_TYPE_NAMES`, would catch any drift between the two files.